The video order tests do not cover two user flows. On the video order detail screen, tapping the video card should open that video's goods page. A paid video order waiting for review should be reviewable from the order list. The review screen should show the video, refuse an empty review with "请输入评价内容", and accept a real one with "评价成功". Afterwards the order should appear under "已完成". Without tests for these, a regression in either flow would go unnoticed, so both need coverage.

The test class already walks a video order into VideoOrderDetailActivity and checks it shows "等待买家付款" before going on to payment. It never touches the video card on that screen. I want to click that card and assert that the next started activity is VideoGoodsDetailActivity. The card is probably a view named viewVideo inside the activity's private `binding` field. It has no tappable text I can target with Screens.tap, so I reach it through ReflectionHelpers.getField, call performClick, and idle the main looper before checking Screens.next(). Matching by text is not possible here, and adding a view id lookup would depend on layout details I would still need to confirm.

For the review flow I add a separate test rather than stretching the payment test. I start from orders(R.id.view_bg_video_order), switch to the "待评价" tab, and wait for "长调进阶视频课". That relies on the test backend already holding a paid, unreviewed order with that title, which I still need to check in the fake data. Tapping "去评价" should start VideoEvaluationActivity showing the same title. The empty-submit case comes first, and its toast must read "请输入评价内容".

Then I type into R.id.edt_remark and idle the looper. The second tap on "提交" probably hits the app's double-tap guard, so I call Screens.waitOutDoubleTapGuard before tapping again. The success toast comes back asynchronously, so I wait for "评价成功" with TestBackend.await instead of asserting at once. Last, I switch to "已完成" and wait for the title there. That pins down that a review moves the order's state, not only that a toast appeared. Both new activities need their imports.